The stats logging interface and its methods carry names that say nothing about their purpose. An interface called AuthFailureError has four overloads of the same name plus JSONException and NetworkError. Callers such as the database manager and the stats implementation are hard to read. Give them descriptive names.

StatsDatabaseManager takes an optional listener typed as AuthFailureError. After running its queries, it calls listener?.AuthFailureError(statList) to report the stored stats. The same name is overloaded four ways on the interface: submit request, submit response, error and stored stats. JSONException and NetworkError cover the aggregated-stat request and response. Nothing in the names tells which call site logs what. The interface is also easy to confuse with the exception-like classes imported alongside it, NoConnectionError and JSONException. I rename the interface to StatsLogger and give each method a distinct name: logSubmitRequest, logSubmitResponse, logError, logStoredStats, logAggregatedStatRequest and logAggregatedStatResponse.

Distinct names also remove reliance on overload resolution by parameter types. That matters for the two Stat-taking overloads that differ in arity and in the type of their second parameter. The implementing companion gets a clearer owner class too. Every caller has to follow: StatsImpl's constructor parameters and all its statsCl calls, and this manager's import, field type and call. Behaviour stays the same. Queries still run with a null listener. A test should still check that the stored list reaches logStoredStats.